The second exhibitor list screen has fallen out of step with the shared fragment and image-loader code that the first exhibitor list and the exhibitor detail screen now use. It still calls the old names for rerunning the search, toggling the visited icon, reading the bookmark filter and updating the side index, so it probably no longer builds. I want it to use the same shared calls as its sibling. Switching ordering, toggling visited or bookmarks, and resuming the screen should then rerun the current search and update the side index as they do on the first list.

Right now ExhibitorListFragment2 reruns its search through applyFilter(searchQuery) after each ordering switch (orderingState 1, 2 and 3) and after the visited toggle. It swaps the visited icon with imageLoader.o, a method whose name is unclear. The query builder checks bookmarkFilterOn before adding the bookmarked = "1" filter. onResume and the two reset handlers call setFilterBarVisible(hasSideIndex()). The sibling ExhibitorListFragment now calls startFilter(searchText), checks bookmarkFiltered and calls setSideIndexPending in onResume. So the shared base-class and loader names have moved, and this fragment probably no longer resolves against them.

I could add shims in the base class that keep the old names. That would leave two vocabularies for the same behaviour, and the two list fragments would keep drifting apart. Calling the shared members directly is cleaner. So the reruns become startFilter(searchText). The visited toggle uses imageLoader.displayCached with the same "drawable://" URIs for the visited and mystery drawables. The bookmark check reads bookmarkFiltered. The side-index calls become setSideIndexPending(hasSideIndex()). That last call keeps the hasSideIndex() argument, and I don't copy the sibling's literal true, because this fragment decides per ordering whether an index applies.

A few things need a look before I finish. searchText has to be the field the search box actually keeps current for this class. If it is inherited and the class still has its own searchQuery, a stale value could quietly be searched. Whatever toggles the bookmark filter must now write bookmarkFiltered, and any leftover bookmarkFilterOn reference in this file has to go. I also need to confirm that setSideIndexPending really covers what setFilterBarVisible did here. If it only defers the index until results load, the reset handlers still need that to happen after showDefaultOrder and showBoothNumberOrder have run their searches. The visitedFilterOn flag and the visibility changes to the filter views stay as they are.

A test should switch through each ordering and check three things: the visited and bookmark controls show only for orderingState 1 and 2, and each switch reruns the search with the current text. Toggling visited should flip the icon between the two drawables and flip visitedFilterOn. With the bookmark filter on, the query params should include bookmarked = "1". Firing the default and booth-number reset events should clear the category filter and the search box, and resuming the screen or firing those events should set the side index from hasSideIndex().